The `answer` helper in WorkflowChainTest hides its result behind an awkward `Class.class.cast` and a null-component ternary, and it has no comment. That makes the chain tests harder to read and trust. I want the helper to read plainly and be documented.

Right now `answer` takes the next started-for-result intent from the `ShadowActivity`, feeds back a result carrying the image id under `IMAGE_ID`, and then returns `Class.class.cast(...)` wrapped around a ternary. The ternary yields null when the intent has no component and otherwise calls `classOf(next.intent)`. Casting the result with `Class.class.cast` does nothing useful, because `classOf` already returns `Class<?>`, and the null branch adds noise. I'll return `classOf(next.intent)` directly and put a one-line doc comment on the helper saying it answers the last screen started and returns that screen's class.

The behavior question is the null-component case. I still need to check how `classOf` handles an intent whose component is null. If it doesn't tolerate that, moving the guard into `classOf` is probably cleaner than keeping it here. In these tests every started screen probably has an explicit component, so a failure there would point to a real problem instead of something to mask with null. No new test is needed, since the existing chain tests exercising `answer` cover the change.